Every place that appends one of the shared list constants from editor_2 (constNil0, constCons13, constCons8) onto a list with termFactory.makeListCons first casts it by hand to IStrategoList. The casts repeat across many strategy classes, including the query-building and term-rebuilding code in on$Type_1_2. They add noise, and each one hides a runtime type assumption. The wanted outcome is that these constants can be passed straight to makeListCons with no cast, that no imports are left unused, and that behaviour stays exactly as it is: the same SQL query lists and the same rebuilt terms.

Today on$Type_1_2 builds its two SELECT queries by consing const64 or const65 and the condition onto `(IStrategoList) editor_2.constCons13`. It rebuilds attribute entries and objects through SSL_mkterm with argument lists ending in `(IStrategoList) editor_2.constNil0`. The cast is there because makeListCons needs a list as its tail, while the constants are probably declared in editor_2 with a more general term type. The same pattern appears in add$Default$Attributes_0_4, update$Object_1_1, rename$Single$Object_0_2, on$Bundle_1_1 and several lifted classes. So the real fix is one place: the declaration of those constants, not each call site.

I could keep the casts, or wrap them in a small helper. Both leave an unchecked downcast at every use. Typing the constants in editor_2 as IStrategoList, and building them as lists when they are initialised, means the compiler checks the tail argument once. The call sites then lose their casts with no other edit. The edge case is that constCons13 and constCons8 must really be list terms. Today a wrong one would fail with a ClassCastException at the call. After the change it would fail where editor_2 initialises them, so I need to check how they are constructed.

Dropping the casts can leave the IStrategoList import unused. In lifted189 and resolve$Implicit$Attribute$Reference_0_4 the import goes away. In on$Type_1_2 it still needs a look: `atts.head()` suggests a variable of list type remains, so the import probably stays. The files not yet covered need the same treatment. A test should confirm that on$Type_1_2 still sends the same two query lists, still returns the same rebuilt objects with their attribute entries, and still returns null on malformed results. A clean compile with no casts and no unused imports pins down the rest.